The base class for screens that work on the selected job is called JobActivity2. That name says nothing about its role, and it is easily confused with the JobActivity screen. It should get a descriptive name, and every screen that extends it, including ProblemActivity, should use that name.

ProblemActivity extends JobActivity2, the abstract helper base described as the base of screens that work on the selected job. It holds a public job field and itself extends BaseJobActivity. The "2" suffix is unclear, and it sits next to a concrete JobActivity that extends this very class, so reading either is confusing. I am renaming the base to SelectedJobActivity and moving the file to match. Keeping the old name as a thin subclass alias would only keep the confusion alive, so a plain rename is better.

In ProblemActivity this means changing only the import and the extends clause. Nothing else in this screen depends on the old name. Every other subclass needs the same edit: the stop dialogs, Camera, DocumentCamera, JobActivity, StopActivity and DocumentOverview. DocumentOverview also keeps a redundant job2 copy of application.job that should give way to the inherited job field. A clean compile is the main check, and behaviour should not change.